The result-content composable reaches composer and layout-node helpers through a second set of names that the rest of the UI code no longer uses. It reads the empty-slot marker and the column alignment through aliases in ComposeDefaults that exist only for it, closes groups with a different call, and goes through older helper and callback holders for node emission. That makes it hard to read next to its siblings and keeps dead aliases alive. It should use the same vocabulary as the other composables, with rendering, remembering and recomposition behaviour unchanged.

ResultContentLambda has two branches. The first builds a clickable, state-toggling text field. The second emits a padded column holding a title and a provided-locals slot. Both follow the usual composer protocol: open a replaceable group, read rememberedValue, compare it to an empty marker, and if needed store a fresh value with updateRememberedValue before closing the group. The column branch then starts a reusable node, sets the measure policy and the local map, and rewrites the composite key hash only when inserting or when the remembered hash differs. It materializes the modifier content, computes a title that falls back to label when the request's result is null, and closes the node groups.

The trouble is naming. This file compares against ComposeDefaults.EMPTY and aligns the column with ComposeDefaults.START. Both are aliases whose comments say they exist only "as ResultContentLambda reads it", and they forward to ComposerConstants.EMPTY and LayoutDefaults.COLUMN_ALIGNMENT. It closes groups with endGroup(false), takes node callbacks from NodeCallbacks, sets node properties through NodeUpdates.set, and uses ComposeHelpers for the key-hash update and for opening and closing content. SlotContent, ComposeValueHolder, ComposeDefaults itself and ComposableLambda are all moving to one vocabulary: startReplaceableGroup paired with end, NodeUpdater.set, UiNodeCompanion for the constructor and the setters, and LayoutGroups for updateCompositeKeyHash. This file is the last holdout keeping the aliases alive.

I want to rename the call sites in place, not keep the aliases and document them. Keeping them means two names for the same marker and the same alignment, and the ComposeDefaults cleanup already drops them. Adding more forwarding shims would only push the problem back. I point the comparisons at ComposerConstants.EMPTY and the column policy at LayoutDefaults.COLUMN_ALIGNMENT. I swap endGroup(false) for end(false), NodeCallbacks.* for the matching UiNodeCompanion fields, NodeUpdates.set for NodeUpdater.set, and ComposeHelpers.updateKeyHash, startContent and endContent for LayoutGroups.updateCompositeKeyHash, invokeMaterialized and endNodeGroups. I keep the same arguments, including the 2058660585 key and the four boolean flags on the closing call.

Behaviour has to stay identical. The empty-marker check is an identity comparison, and the alias was initialized from ComposerConstants.EMPTY, so the result cannot change. The alignment alias was LayoutDefaults.COLUMN_ALIGNMENT. For end versus endGroup, and for the LayoutGroups helpers versus the ComposeHelpers ones, I still need to confirm they are the same operations. SlotContent already calls LayoutGroups.updateCompositeKeyHash with the same argument shape. I have not yet confirmed that invokeMaterialized and endNodeGroups take the same parameter order as startContent and endContent. Group balance is the real risk, because every startReplaceableGroup here must still be matched by exactly one end, including the one around the Dimens consume.

Other code has to move with this. The aliases are going away from ComposeDefaults, so any other reader of them needs updating or the build breaks. Those are probably none, given their comments. It is also worth searching for remaining uses of NodeCallbacks, NodeUpdates and ComposeHelpers, and deciding whether those holders can go too.

A test should pin down recomposition behaviour, not names. The toggle lambda is remembered once per slot. The value-change callback is rebuilt only when onValueChange changes instance. The title string uses the result when it is non-null and falls back to label otherwise, and it is recomputed when the result changes. The composite key hash is written on first insertion but not on a recomposition with an unchanged key. A composition that runs both branches without slot-table imbalance errors would confirm the groups still pair up.